The translation system test can only reach the one hardcoded server and proxy, so it cannot run against a local or test backend. Also, after a successful login its main does nothing, so it checks no translation behaviour. The server and proxy should be configurable per run, and a run should actually exercise the translation calls.

Right now TranslationSystemTest fixes SERVER_URL, PROXY_HOST and PROXY_PORT as literals and builds the WelteniaRESTClient from them. To point it at another backend or proxy, someone has to edit the source. On top of that, the body of the `if (login())` block is empty, so a run logs in and stops. The existing methods (translate, getTranslatedWords, testGetAutoCompleteWords, getTranslationLanguages, getTranslationLanguagesWithWords) are never reached. I'll read the values from system properties: server.url, proxy.host, and proxy.port through Integer.getInteger. Each falls back to the current literal, so a plain run behaves as before. I'm using the same property names as the other test classes so one set of -D flags covers them all.

I'll then call the translation methods in order inside the login branch. Since they run one after another, a failure in an early call probably stops the later ones. If proxy.port is set to something that is not a number, Integer.getInteger gives back the default. Each method still needs a check that it depends only on the client and a logged-in session. A useful test would run this against a local proxy and confirm that its requests go through the configured host and port.